Stage enemies are being made weaker: the first stage's max health drops from 70 to 40 and the second's from 90 to 60, so the field battle ends sooner. The battle rules tests pin low-health boundaries worked out from the old values, and they need to follow the new stage data.

The rules test checks two boundaries that derive from max health. The first is the critical roll. With a max health of 70 the comment puts low health at 14 or less, inclusive. At 15, rollCritical never succeeds over 200 tries. At 14, tick eventually starts the special phase, with the enemy alone in the party. The second is the warning on the special stage. At 19, needsWarning is false and the limit stays 3. At 18, the limit is fixed at 40. Both cutoffs are a fifth of max health, 14 of 70 and 18 of 90, so the special fixture is probably stage 2. With max health now 40 and 60, the cutoffs become 8 and 12.

I will keep each pair straddling its edge by one point: 9 against 8 for the critical roll, and 13 against 12 for the warning. That way the inclusive comparison stays pinned. I will also update the comment to say 40 and 8. I will not compute the values from StageData inside the test. Literal numbers make an off-by-one in the threshold rule show up, where a derived value would hide it. The other expectations (limit 3, plain's limit 2, and 40) do not depend on health, so I leave them alone. Stage 2's item, weight and event tables change as well, but this test does not touch them.